SetMediaItemAction, like the other player callbacks, implements an unclear interface B1.l_2 through a method `a` and returns r1.f_2.c. It should instead be an ordinary Kotlin one-argument function returning Unit, so it reads clearly and passes to MainActivity.postPlaybackEvent, which now expects a Function1.

SetMediaItemAction casts its argument to X0.w_2, sets up the media item, calls A0 on the controller when autoPlay is set, and returns r1.f_2.c. It does all of this through B1.l_2's method `a`. MainActivity.postPlaybackEvent now accepts a Function1, and the sibling actions (AddMediaItemAction, PlayerAction, PlayerCommand, ProgressListener) are moving to kotlin.jvm.functions.Function1 with `invoke` and Unit.INSTANCE. So this class has to follow, or it no longer fits the parameter type where it is handed over. I could add `invoke` and keep a delegating `a`, the way ProgressListener used to, but that just repeats the same indirection that class is dropping. So I rename the method outright.

The body stays as it is. The controller cast and the autoPlay branch remain, and only the interface, the method name and the return value change. Any caller that calls `.a(...)` on this class directly needs checking. A test should confirm that invoking the action with a controller sets the item, starts playback only when autoPlay is true, and returns Unit.INSTANCE.